In the points mall screen, tapping the search key on the soft keyboard does nothing. It only works when a hardware key event arrives. Searching from the on-screen keyboard should run the search and show results starting from the first page, not from wherever paging last stopped.

Right now the editor action listener on search_et checks for IME_NULL or IME_ACTION_SEARCH and then also requires `event != null`. Soft keyboards usually deliver the search action with a null KeyEvent, so the common case falls through and nothing happens. The listener only reacts when a KeyEvent is delivered. In that case it fires on whatever action the event carries, so a key-down and its key-up could probably both trigger a load.

I'll accept a null event, or a non-null event whose action is KeyEvent.ACTION_DOWN. That covers the soft keyboard and fires once per hardware key press. I prefer this to dropping the check entirely, which would double-fire on key-up. A fresh search should also reset pageNum to 1 before loadData(true). Otherwise a query typed after scrolling would request a later page. loadData's own handling of pageNum probably deserves a look. Tests should cover three things: a null-event search action loads from page 1, ACTION_DOWN triggers once, and ACTION_UP does not trigger.